Feed and groups code sizes things through wrappers in SizeUtil that only pass through to Android's own Resources and DisplayMetrics. The result is indirection with no benefit. Callers should read dimensions and convert pixels the standard way. The sizes they get must stay the same.

In ExperimentalBlingBarStyler, textSizePx adds three terms. The first is the font size, which is the experimental or the regular bling bar font dimen depending on isDesignUpdateEnabled. The second is one and a half grid and the third is half a grid. Only the font term goes through SizeUtil.getPixelSize. The grid terms already call resources.getDimensionPixelSize and getDimensionPixelOffset directly. I'll switch the font term to resources.getDimensionPixelSize so all three read the same way. I'm assuming getPixelSize rounds the way getDimensionPixelSize does. That needs a check, because if it truncates like getDimensionPixelOffset, fractional densities could shift the value by a pixel.

The same cleanup covers the other callers. The square attachment selector swaps SizeUtil.getDimensionPixelSize for the Resources method. GroupsSearchFragment divides searchBarHeight by the display density in place of SizeUtil.pixelsToDp. That keeps its slide offset in dp, as its comment describes. A test should pin textSizePx for both values of isDesignUpdateEnabled on a non-integer density.